When the ticket web page asks the SDK to start multi-factor verification, the MFA screen opens with only the page's parameters. It does not know which member is signed in or whether the user came through the queue. If the user's details cannot be loaded, nothing tells the app that MFA failed. The MFA request should carry the signed-in member's id and the correct queue state, and a failure to load the member should be reported instead of opening MFA. The surrounding view model code should also compile against the current utility, result and JSON-parsing APIs.

Today the view model has three places that react to an MFA request from the web page: the didViewQueueIt callback, ticketWebViewListener.onInitMFACallback, and the interface's own onInitMFACallback. Each one turns the payload into MFA params with UnifiedWebViewUtil.getMfaParams and, on the main scope, posts Event(MFADetails(mfaParams)) to openMFAMutableLiveData. Nothing else goes into that event. The MFA flow gets no member id and no queue flag, even though the view model already keeps isQueue and sets it to true in didViewQueueIt.

The gap is that member identity lives behind tmAuthentication and is never asked for on this path. My plan is to make each callback launch a suspend step that calls tmAuthentication.fetchUserDetails(). On Either.Error it posts the error message to mfaFailedMutableLiveData, so the screen can react, and it does not open MFA. On Either.Data it builds MFADetails with the member id, a queue flag and the params, then posts that. When hostMember or its memberId is missing, I fall back to an empty string. Failing at that point would block MFA entirely for a case the page may well hit.

The queue flag needs care. Inside didViewQueueIt, isQueue is set to true just before the launch, but the other two callbacks can fire whether or not the queue was seen. So I keep two small helpers instead of one with a parameter threaded through every caller. One always passes true and is used only from the queue callback. The other reads isQueue at the moment the member details return. Reading it late means a queue view that arrives while the fetch is in flight is still reflected. That is the behaviour I want to pin down, not a snapshot taken at launch.

The JSON handling also needs to change. The queue and listener callbacks currently decode the payload through io.sentry.config.b_2.G(...).i()!!. It is unclear what that helper is, and it is not something this module should depend on. I am switching to Gson's JsonParser.parseString(json).asString, which unwraps a JSON-encoded string into the raw string that getMfaParams expects. If the page ever sends an object rather than a quoted string, asString will throw. That is worth checking against what the page actually sends.

A few neighbouring call sites must move with the APIs they depend on. The domain list in the util package is now a property, domainList, so setupWebCookies, the cookie-count check in updateWebCookiesListener and clearAllNaIdentityCookies read it directly. The comparison there stays webCookiesCount == domainList.size - 1, as before. On the event result, isError and isSuccess are now functions, so fetchEventDetails and the event-loading launch call them. getAuthToken can yield null, so setAccessToken gets an empty string in that case. The MFADetails constructor has to accept a member id, a boolean and a Map<String, Any>; that needs a look wherever MFADetails is consumed.

Tests should cover the following. With fetchUserDetails returning an error, mfaFailed receives the error message and openMFA stays silent. With a null hostMember, MFA opens with an empty member id. After didViewQueueIt, the queue flag is true even if isQueue was reset. For the init callbacks, the flag follows isQueue as it stands when the fetch completes. The params map reaches MFADetails unchanged. A null access token results in setAccessToken receiving an empty string.